In ViewPagerIndicator and the other views and activities nearby, Android layout sizes, gravities, window flags and similar values are written as raw integers with comments explaining them. They should use the platform's named constants, so the code reads for itself and a wrong number can't hide behind a stale comment.

In ViewPagerIndicator's setup, the tab container gets RelativeLayout.LayoutParams built from -1 and -1, with a comment saying -1 means MATCH_PARENT. The value is right, but the only thing tying the literal to its meaning is the comment. A reader has to trust it, and if someone edits the number the comment goes on saying MATCH_PARENT. The better fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment. Rewording the comment would not help. Behaviour stays exactly the same, since the constant equals -1.

The same block also sets orientation 0 and gravity 17 on tabLayout. Those are HORIZONTAL and Gravity.CENTER, and they should probably get the same treatment, though I'm keeping this spot to the layout params. The same cleanup is going into the other activities and views: FLAG_FULLSCREEN, FEATURE_NO_TITLE, View.VISIBLE, SENSOR_SERVICE, Gravity.CENTER and others. Each needs its matching import. No test can change here. A compile check plus a quick look that the tab layout still fills the indicator is enough.